The earn home fragment cannot be maintained in its current form. It calls the fragment framework through single-letter methods such as g, h, a and p, and it creates the reward dialog with bare numeric types 2 and 1. Its lifecycle overrides, the navigation calls and the context it passes to helpers cannot be read or checked against the documented Fragment API. Every call should use the standard, readable fragment methods and the named dialog types. Behaviour must not change: setup, resume refresh, red-packet check, invite dialog, sign-in and navigation all work as they do now.

Right now the fragment builds its arguments with `g(args)` and overrides `a(inflater, container, savedInstanceState)` as its view-creation hook. It creates `userManager` there using `h()` and posts a `RefreshAccountTask`. It overrides `p()` to call `refreshUserInfo` on resume, and reads a preference through `g()`. Every dialog, intent and request gets its context from `h()`, and it starts activities with `a(intent)`. The names don't say what they do. I can only guess, from the framework method each one would have to be, that `a(...)` returning a View is view creation and `p()` is resume. Anyone reading `a(intent)` next to `a(inflater, …)` has to check which overload is meant.

These calls map one for one onto the framework methods. `setArguments` replaces `g(args)`, `onCreateView` replaces the view hook, and `onResume` replaces `p()`. `getActivity()` takes the place of `h()`, and `getContext()` takes the place of the no-argument `g()` in the `pre_is_get_hongbao` check. `startActivity` replaces `a(intent)`. I'm keeping the method bodies exactly as they are: the `userManager` construction, the posted refresh, the `isAutoHongbao`/`needsInviteCode` branching, the check that only prefills invite codes longer than 3 characters, and the `CreditActivity` extras. That way the change is only a rename.

There are other ways to do this. I could add helper accessors to `BaseFragment`, or keep the short names and add comments. Both leave the real API hidden, and the `@Override` annotations would go on checking against names nobody recognises. Using the real names means the compiler confirms that `onCreateView` and `onResume` really override the framework methods. It also fits the sibling fragments. `GonglueHomeFragment` and `InviteHomeFragment` get the same conversion, so they should move together. That includes the `androidx.fragment.app.FragmentActivity` import, `getString` in place of `a(R.string.Qkefu)`, `setUserVisibleHint` in place of `d(...)`, and `MobclickAgent.onEvent` in place of the umeng short call. I need to look at `BaseFragment` to confirm its `onCreateView` is the super call these overrides reach.

For the reward dialog, the literals 2 and 1 and the comment explaining them become `SweetAlertDialog.SUCCESS_TYPE` and `ERROR_TYPE`. I still have to confirm those constants hold the same values the literals did, or the wrong icon appears. The `dialog.a`, `b` and `d` setters stay as they are for now. Their meanings are unclear and renaming them depends on that library, so that belongs in a separate step.

Edge cases: `getActivity()` and `getContext()` can return null when the fragment is detached. That matters for the sign-in request and for the dialogs, which can be triggered from callbacks. I'm not adding guards here, because that would change behaviour, but these callers probably need a look later. Ordering still works as before: `userManager` is created in `onCreateView` and that runs before `onResume`, so the resume refresh still finds it. `startActivity` is called on the fragment itself, not the activity. That should behave the same as `a(intent)` did, as long as that was the fragment's own start method, which I'm inferring.

A test should pin down the following. Creating and resuming the fragment calls `refreshUserInfo` exactly once, on a non-null `userManager`. With the preference false and auto mode on, `getHongbao` is called. A reward result shows the success type and a non-reward result shows the error type. Tapping `index_head`, `index_card_hongbao` and `index_card_paihang` starts `DetailActivity`, `LotteryActivity` and `PaihangActivity` respectively.